Several methods in AdRepository use local variable and parameter names that are hard to read. Examples are `pakname`, `ap`, `ret`, `cpt` and `x`, and `sql2` appears in methods that only have one query. Someone maintaining the ad caching and paging code has to trace each name to learn what it holds. The same package-name parameter is also spelled differently in `updateStarted` than in its sibling methods. The names should say what each value means, and this must not change what any query does or returns.

The repository's update and query methods work, but their names get in the way. `updateStarted` takes `pakname`, while `updateActivity` and the rest of the file use `pname` for the same package-name argument. That argument is also what the `where pname=?` clause binds. `updateActivity` calls its second parameter `ap`, although the column it writes is `activity` and the javadoc speaks of a null "ap" without saying what it is. In the caching loop, `ret` holds the result of `isAdCached`, so `if (!ret)` reads as an error check when it really means "not already cached". `getTotalPage` uses `cpt` for the row count from the `cc` column and `x` for the value it returns. Several count methods, including `getType2Count`, name their only query `sql2`, which suggests a first query that does not exist.

The cause is naming, not logic, so I am only renaming. The parameter in `updateStarted` becomes `pname` to match its siblings. `ap` becomes `activity`, and I update the javadoc so it talks about a null `activity`. The `isAdCached` result becomes `cached`. In `getTotalPage`, `cpt` becomes `count` and `x` becomes `pages`. The single-query `sql2` variables become `sql`. The random-ad method is different because it really does hold two queries. It runs the primary one and, when `cursor.getCount() < 3`, closes that cursor and runs the second. There I rename `sql2` to `fallbackSql`, because that is the second query's job.

I considered going further in the same pass. The files's repeated count boilerplate could become one helper, and the formatted `started` value could move into the bound arguments. I decided against both. A helper would touch more code than the naming problem justifies. Binding `started` would change the SQL text the method builds, and I want this change to be trivially behavior-preserving so it can be reviewed at a glance. Those belong in separate work, if anyone wants them.

Edge cases are about not disturbing logic while renaming. In `getTotalPage`, the loop sets `pages = count` first. Only when `count > 0` does it replace that with the ceiling of `count / (double) AppUtils.defaultLimit`. The catch block sets `pages` to 0. Every one of those assignments has to move to the new name, or a stale reference could leave a value unset. In `updateStarted`, the null-to-empty-string default and the `hasPname` check must both use the renamed parameter. Otherwise the method would still compile if a field with the old name existed, and it would read the wrong value. `String.valueOf(activity)` has to keep the same argument position ahead of `pname` in the bound array.

Nothing outside these method bodies should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. All the renamed names are locals or parameters, so no other file refers to them. The Chinese comments near the random-ad and count methods describe the queries, not the variable names, so they stay as they are.

Since behavior must not change, tests should pin down current results. For `getTotalPage`, a count of zero should give zero pages, and counts just below, at and above `AppUtils.defaultLimit` should give the expected ceilings. For the random-ad method, a type with fewer than three matching rows should still fall through to the fallback query. For `updateStarted` and `updateActivity`, updates should apply only when the package row exists. For the caching loop, an already-cached ad should not be inserted again.